On a user's profile, the success-order count includes orders that were cancelled. A publisher with two real orders and one cancelled order shows three successful orders while also showing one cancellation. The success count should leave cancelled orders out, so the figures someone checks before trading with that user are correct.

PersonInfoFragment builds the success count by summing every status bucket that BuyerOrderCount returns, O_0, O_1, O_5, O_10, O_12, O_15, O_25 and O_30. Its comment says the cancelled count reuses buckets from that total. For a releaser, cancellations live in bucket 15, so every cancelled order also counts as a success. That is the bug. The fix is to drop O_15 from the success sum and replace the comment with one that says the success count is every bucket except 15. Taking the cancelled figure away from the full total would also work, but the cancelled figure depends on isTaker, and for takers it is buckets 10 and 12. That would mix the two roles. Leaving 15 out of the sum is the direct fix. Whether 10 and 12 belong in a taker's success count probably needs a separate look. I am not changing that here.

For the test in ProfileTest, I copy an existing order as DD201501010003 with Orderstatus 15. I log in as the taker B10000002, open order DD201501010002, and click btn_check_release_info to reach the publisher's PersonInfoActivity. The test waits until the cancelled count shows 1, then asserts that the success count equals personal_order_count formatted with 2.